The boolean getters in GlobalKvStore turn their stored string into a Boolean object and then unwrap it again, when all they need is a primitive. I want this pointless boxing gone here, in step with the same cleanup of valueOf calls and explicit unboxing elsewhere, without changing what any getter returns.

Several getters in GlobalKvStore, among them isMessagePush and isMessageReplyMe, read a string, fall back to "true" in some case, and then return Boolean.valueOf(result).booleanValue(). That builds or fetches a Boolean wrapper only to unwrap it at once. Boolean.parseBoolean gives the primitive directly and follows the same parsing rules: true only for "true" in any letter case, false for anything else and for null. So the default and every stored value map to the same result as before. This is the same fix going into the other classes, where Integer.valueOf becomes Integer.parseInt and manual boxing or unboxing is dropped.

I am not touching the fallback logic itself. Other files with the same pattern are being changed alongside this one. A test should check that "true", "TRUE", "false", an arbitrary string and the default path give the same booleans as before.